The search screen has drifted from the rest of the ordering module. The product list, ordering and selection screens now share one set of product-row binding, quantity-stepper, size, image-click, spec/set-meal loading and promotion-gift helpers, but search still calls the old ones. It should behave like the other screens: same row rendering, same add/minus/size handling, and the same cart flag on current-price items. Its online searches should send the unused filter fields the same way the other screens now do, so search results and paging stay consistent with category browsing.

Right now `SearchActivity` uses the older shared helpers throughout. The local branch of the search fetches results through `searchProducts(searchContent)`. The grid binds rows with `bindDishRightItem` and wires the add, minus and size buttons to `onAddClick`, `onMinusClick` and `onSizeClick`, plus `onImageClick` for the image. Spec and set-meal details come from `loadSpecProduct` and `loadSetMeal`. The current-price path sets `bean.changePrice`, and the promotion popup gets `promotionGiveListener`. In online mode, both the first search and the reach-bottom paging call `productModel.getProductList` with `null` for the four filter slots around the search text.

The shared code has moved on. Other screens such as `AwaitOrderFragment` and `SelectProductFragment` now use callable binder and click objects (for example `AwaitOrderItemBinder(...)(this)`, `IncreaseNumClick(...)(this, it)`). They read specs through `loadSpecInfo`, and they pass `""` rather than `null` to `productModel.getList` and `getProductList`. Search has to follow the same pattern. Otherwise it either stops lining up with the helpers the rest of the module uses, or it keeps a parallel copy that drifts further.

I'll make the smallest alignment. The row gets `ProductItemBinder`. The buttons call `AddNumListener`, `MinusNumListener` and `ShowSizeListener`, each built with `this@SearchActivity` and invoked with the item holder and view id. The image uses `SearchInitRightRecycleViewClick`. Detail loading uses `loadSpecInfo` and `loadCombInfo`, local search uses `searchProductQuery`, and the promotion popup takes `PromotionCallback(sendList, detailList, this@SearchActivity)`. I could keep thin local wrappers under the old names, but that hides the shared objects and invites the duplication this cleanup is meant to remove. The cart bean's flag becomes `isChangePrice`, which is presumably how the property is exposed now. The rest of the current-price branch stays the same: it sets `cPrice`, sets `selectNum`, then calls `ShoppingCartUtil.addProduct`.

The null-to-empty-string switch is the one change that alters behaviour rather than naming. I need to confirm that `ProductModel.getProductList` and the server treat an empty filter as "no filter", just as they did with a missing one. The other screens already send `""`, so this probably holds, but it still needs a look. Both call sites must change together, the initial search with page size 200 and the next-page load with 300, so the first page and later pages are filtered alike. The paging guard, which compares the adapter's `itemCount` against `total` before incrementing `pageNum`, stays as it is.

A test should pin down a few things. Online search and reach-bottom paging must pass empty strings, not nulls, in the filter positions. Add and minus on a search result should update the cart quantity shown in the row, which local search copies from matching cart entries that have no spec bean. A current-price item should enter the cart with its entered price, its entered quantity and the changed-price flag set. Spec and set-meal products should still open their popups, with failures going to the existing catch blocks.